The decoding code for ProgramTransitionLogEntry no longer lines up with the current stream and enum helper APIs, so the single-entry and array readers do not build against them. The goal is for both readers to compile again and decode exactly as before: the same field order, the same 12-byte records read back to back from one shared buffer, and the same byte order handling. Their calls should match how the other generated structures use these helpers, so the program transition log can still be read from devices.

Today deserializeFrom builds a StreamSerializableStream with a named `buffer =` argument. It passes the Enum8 result to ProgramTransitionLogTrigger.createFromValue and ProgramTransitionLogContext.createFromValue as `rawValue =`. The array reader asks the stream for each slice with `getBytes(size = ...)`. The newer generated structures such as ValidityBox, ChargingPeriodsTime and DmGroupedDeviceInfo build the stream positionally, call createFromValue positionally, and call getBytes positionally. So the parameter names this file relies on are probably no longer the ones the helpers declare. The stream constructor most likely takes `bytes` now, and the enum factories and getBytes probably do not use `rawValue` and `size`.

I'll name the constructor argument `bytes =`, which keeps the call readable next to `byteOrder =`. I'll pass the createFromValue and getBytes arguments positionally, as the sibling structures do. That keeps this file from depending on parameter names that may differ between enums. Another route would be to add a `buffer` alias or overload on the stream so old call sites keep working. I'd rather not widen the helper API just to keep one stale spelling. The named arguments for ProgramType and Percent (`rawValue =`) and the UInt32/UInt8 reads stay as they are.

Behaviour must not move. Fields are still read as two UInt32, then the trigger Enum8, a UInt8 program type, the context Enum8 and a UInt8 percent. One stream is still shared across iterations, so each slice continues where the last ended, and count 0 still returns an empty array. Other callers that still pass `buffer =` need a look. A test should round-trip an entry through serialize and deserializeFrom in both byte orders. It should decode three back-to-back entries from 36 bytes and check that entry i begins at byte i * 12, and check that count 0 gives an empty array.